Account login through the 921 login path fails for users whose username or password contains characters that are special in a URL query, such as "&" or "+". A password like "se&cret+1" gets cut off or mangled on its way to the server, so a correct password is rejected. Both the normal account login and the login that follows registration are affected. The credentials should reach the server exactly as the user typed them, so any valid account can log in.

In LoginWith921, both loginLogic and the regular login method build the request URL by concatenating the raw username and password into the query string. "&" is therefore read as the start of a new parameter, and "+" probably decodes to a space on the server. The password the server sees is not the one the user entered. The other query values here are constants or device info, so the user-supplied fields are the real risk.

My fix is to wrap each user-supplied value with Uri.encode (from android.net.Uri) at the point where it goes into the URL. I prefer this to building the whole URL with Uri.Builder, because the rest of the string, the HTTP call, and the logging stay as they are. Uri.encode percent-encodes "&", "+", spaces and non-ASCII characters. The sign in loginLogic must still be computed over the raw newUname and newPwd, not the encoded forms, because the server checks the decoded values. So I leave signStr untouched. The same raw concatenation probably exists elsewhere: the Google login's uname and token, and the forget-password, bind-email and float-ball URLs in LoginActivity. Those need the same treatment so the fix is consistent.

A test should register an account whose password contains both "&" and "+". It should then confirm that a wrong password still reports the login error and that the correct password completes the game login. This pins down that the encoded value round-trips intact.